The place model carries the awkward name `Location2`, which spreads to sessions, reservations, appointments, the schedulable interface, filters, the app config, adapters and tests. It should be called plainly `Location` everywhere so the model reads naturally. Parsing and equality must not change.

Session keeps an optional location. The constructor reads the "location" object from the JSON and builds a `Location2` when it is present, or leaves the field null. `getLocation` returns it, and its Javadoc says it is null when the session has no location. The "2" suffix says nothing about the model. It probably exists only to avoid a clash with some other `Location`, so it confuses anyone reading the model package. I want a plain rename and no new wrapper or alias. Keeping both names would leave the same confusion in place.

Session cannot change alone. The class itself gets renamed, along with its constructor and its `equals` casts. Reservation, Appointment, the `Schedulable` interface and its implementers such as ScheduledNotification, LocationFilter, AppConfig, both filter adapters and SessionsAdapterTest all refer to it and need updating. Any `android.location.Location` import in the same files would now collide and still needs a check. Behaviour stays the same. A test should confirm that a session parsed without "location" returns null, and that two locations with the same id compare equal.